The AsyncTask subclasses in the notepad app declare their callbacks with names like aobj and obj and use C-style array declarations. This hides what each value is. The callback parameters should say what they carry (params, result, values), so the migration and counting tasks are easier to read and maintain.

In V8MigrationTask, doInBackground takes Object aobj[] and onPostExecute takes Object obj. That obj is passed to super.onPostExecute. The names describe nothing, and the bracket-after-name form is unusual in Java. The same pattern shows up in V7MigrationTask, V9MigrationTask and NoteCountTask, and the V7 and V9 tasks also use it in onProgressUpdate with an Integer ainteger[] local. I want all of these renamed together so they read alike: params, result, values, and progress for the cast array.

This is a pure rename. The bodies stay the same. In V8, the content-resolver update to Notes.RESET_SERVER_MODIFIED_AT_URI and the two separate preference commits are left in their current order. I am not changing the raw AsyncTask type to a generic form, because that would change signatures and casts beyond a rename. Nothing new needs testing. A compile plus one migration run is enough to confirm the behavior is unchanged.